On the due date reminder settings screen, the interval text field swallows every key while the keyboard is up, so hardware keys and other input never reach the field or the rest of the system. Only the Back key should be intercepted there, to drop focus and save the value; all other keys should behave normally.

In the activity's setup, intervalEditText gets a pre-IME key listener. When Back is released (KEYCODE_BACK with ACTION_UP), it calls clearFocus, which triggers the save. The problem is that onKeyPreIme always returns true, so every key event, whatever its code, is marked consumed before the IME or normal dispatch can see it. The existing comment even admits this. The likely effect is that typing with a hardware keyboard, arrow keys or Enter do nothing in this field.

The fix is to return true only when the key code is KEYCODE_BACK, for both the down and up events. That way the keyboard does not close Back on its own, and the up event still clears focus. I prefer this over returning true only on ACTION_UP. If Back's down event were let through, the IME or activity would probably handle Back first, which could close the screen before the save runs. I also need to update the comment to match. A test should check that Back returns true and clears focus on up, and that another key, such as a digit or Enter, returns false.